The theme model has misspelled, awkward accessor names (setimage_resouce, getBoolean_selected, and similar) that leak into the themes screen, the list's view holder and tests. They should be renamed to conventional, readable names so callers read naturally, with the theme picker behaving exactly as it does now: one selected theme, a toast on selection, and the saved preference.

ThemesActivity builds one ThemeModels per drawable, sets the image resource and whether its index matches the saved selection, then on click stores the theme id under selectedThemeKey(), shows "Theme Selected  ", clears every selected flag, sets the clicked one and calls notifyDataSetChanged. The logic is fine. The problem is the model's names, a typo'd image_resouce and a redundant boolean_selected, which every caller repeats. I'll rename the fields and accessors to imageResource and selected. For the boolean getter I'll use isSelected() rather than getSelected(), since that is the usual Java bean form. While in the click handler, I'll collapse the three temporaries around Toast.makeText into one chained call, keeping the text and LENGTH_SHORT the same.

This is a rename, so every caller must move together: this activity, ThemeViewHolder.bind (image and selectedMark visibility), and ScreensTest. Other callers of the old accessors probably exist and still need checking. The existing test should still pin down that after picking theme 2 the preference holds 2, the toast text matches, and only theme 2 reports isSelected().